The forum posting test is flaky and hard to read. After picking a picture it keeps tapping the commit button in a loop until the screen happens to close, so it never knows whether the upload actually finished. A leftover debug dump also clutters the "my posts" check. The test should wait for the picked picture to finish uploading, submit once, and assert the result plainly.

Right now the post-thread test picks an image, types the title, and then uses idleUntil with a lambda that taps tv_commit on every pass and returns post.isFinishing(). That hides the real precondition, which is that the upload is done. Repeated commits could also, probably, send more than one post while the upload is still pending. Lower down, the awaitRows check on the my-posts list sits inside a try/catch that prints "DBG" lines with row counts, the forum id, the toast and the fragments before rethrowing. That was diagnostic scaffolding and should go.

The shared base class is getting a helper, awaitUploads, that idles until the latest dialog is no longer showing. Screens keep their loading dialog up while picked pictures upload, so this is the right signal to wait on. I'll call it straight after pickImage, type the title, tap commit exactly once, and then idleUntil("posted", post::isFinishing). The "发帖成功" toast and the server-state assertions stay as they are. The my-posts block shrinks to a bare awaitRows(myPosts, 1), followed by the existing tv_desc and tv_column asserts. The test should pin down that a single commit after uploads settle yields one thread with fid "3", and that it appears in the user's post list.